The earthquake event model depends on in-house helpers for two routine jobs. It turns the description string into styled text, and it resolves the magnitude circle icon and the magnitude text color. These helpers duplicate what the Android platform and AndroidX already provide. One of them is even touched through a static field that does nothing except force the class to load. We want the event model to use the standard APIs for both jobs. The description rendering, the icon thresholds and the text colors must stay exactly as they are now. This makes the model easier to read and keep up as the rest of the details screen moves to standard lifecycle components.

Right now `EarthquakeEvent` builds a description HTML string and parses it with `HtmlLegacy.fromHtml` on API 24 and above, falling back to the deprecated `Html.fromHtml` below that. `getMagnitudeIcon` first reads `ColorResources.lock` into an unused local, whose comment says it exists only to trigger class initialization. It then calls `ColorResources.Drawables.getDrawable`. `getMagnitudeColor` goes through `ColorResources.getColor`. None of this adds behavior that the platform lacks. `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` is the API 24+ entry point, and `ContextCompat` from androidx.core handles drawable and color lookup across API levels. The surrounding work is moving the view model onto `AndroidViewModel` and `MediatorLiveData` with real method names like `postValue` and `addSource`. This class should follow the same direction, so that the `compat.ColorResources` and `html.HtmlLegacy` imports can go.

I'm keeping the SDK branch and not collapsing it into a single call. The flagged overload only exists from API 24, and the older single-argument call is still needed below that. I'm dropping the `lock` read entirely. `ContextCompat` needs no static setup, so whatever initialization that read forced is no longer relevant to these calls. Whether anything else relies on `ColorResources` being initialized still needs a look before that class is removed.

The thresholds must not move. Every comparison is strictly greater-than: above 8.0 gives red_900, above 7.0 red_500, above 6.0 orange_500, above 5.0 yellow_500, above 3.0 green_500, above 2.0 green_100, and anything else, NaN included, gives grey_500. The text color stays black at 7.0 or below and white above it. NaN fails `<= 7.0`, so NaN gets white text even though its icon is grey. I'm not touching that here. `ContextCompat.getDrawable` can return null, so callers should probably be checked for how they handle a null icon, though these resource ids should always resolve.

A test should pin the icon resource at the boundaries 2.0, 3.0, 5.0, 7.0 and 8.0, plus just above each, and for NaN. It should also pin the color at 7.0 and just above it. For the description, I'd check on both sides of API 24 that a rendered string keeps its relative-size and URL spans. The new `PlaceObserver`, which calls `EarthquakeEvent.Factory.fromEntity` and `buildDetailItems`, exercises this class. A quick pass over the details screen with a geocoded place would confirm that the text and icons render as before.